The camera screen's permission prompt still builds its bottom-sheet dialog and hides its subtitle through the older dialog class and view helper. Other dialogs in the app have moved to the shared ones. It should use those too, so the prompt looks and acts like the app's other confirmation sheets.

Right now `showPermissionDialog` creates a `BaseDialog` with `R.style.BottomSheetDialog` and the activity. It sets the `bs_confirmation` layout and looks up the icon, title, subtitle and buttons with `!!`. It hides `tvSubTitle` through `ViewUtils.hide`. The other bottom-sheet code I'm bringing in line, such as `ItemPreviewDialogs.showBottomSheet` and the effects sheet in `PromptDialogClickListener`, now builds the same style through `sk0(R.style.BottomSheetDialog, context)`, and `ItemPreviewDialogs` hides views with `w4c.M`. So this screen is the odd one out. I'll make the same swap here and import `com.walletconnect.sk0` and `com.walletconnect.w4c`, rather than wrapping or keeping the old calls.

The constructor takes the same arguments, so the style, layout, strings and click listeners all stay as they are. I still need to check that `w4c.M` hides the same way `ViewUtils.hide` does, GONE rather than INVISIBLE. Otherwise the sheet's spacing changes. After the swap, the `ViewUtils` import may be unused here and needs a look. A test should open the prompt when camera permission is denied. It should check the subtitle is hidden, the title and button labels are right, and the cancel and go-to-settings buttons work.